Base64 handling is split between at least two helpers: the RSA signer uses Base64Util, and the text cipher uses Base64Codec. This makes encoding behaviour harder to keep consistent. All Base64 encoding and decoding should go through one shared helper, and signatures and cipher output should not change.

RsaSigner.sign decodes the Base64 private key into a PKCS8EncodedKeySpec with Base64Util.decode. It builds the key through KeyFactory and returns the signature bytes encoded with Base64Util.encode. TextCipher does the same kind of work with Base64Codec. Both should now use one utility: TextCodecUtils.base64Decode for the key string and TextCodecUtils.base64EncodeToString for the signed bytes. The replacement must produce the same alphabet and padding, and must accept the same input, including any line breaks or whitespace in stored keys. Otherwise the key spec fails or the signatures differ.

I am only changing the calls and leaving the signing logic and the catch-and-print handling as they are. The calls in TextCipher move to the same helper, and probably the other callers of the old helpers do too. Whether the old helpers can then be removed still needs a look. A test should sign a fixed content with a known key and check that the output matches the old Base64Util result. It should also check that decoding and encoding in TextCipher still round-trip.